The binding classes take a constructor parameter typed with the unclear name `v0.k.d`, which hides what it represents and is hard to read and match against library APIs. Constructors should declare the data-binding component parameter by its real, meaningful type across all binding classes.

Right now `MovieCardBinding` has two constructors. The public one takes a component typed `v0.k.d` and a root view, and calls `ViewDataBinding.mapBindings` with 6 slots. The private one takes the same component, the view and the mapped bindings array, and passes the component, the view and four of the mapped views to the `MovieWatchControlsBinding` super constructor. The parameter is only passed along, but its type name says nothing about what it is. I'll type it as `androidx.databinding.DataBindingComponent`, fully qualified so no import change is needed. That is the type these generated-style constructors expect.

Only the parameter type changes. The slot count, the index casts and the super call stay as they are. The other binding classes (`FragmentHostBindingImpl`, `WebViewBinding`, `ThumbnailBinding`, `PurchaseInfoBinding` and the rest) get the same edit so the types stay consistent. I still need to check that the superclass constructors and `mapBindings`/`p` accept this type, and that every caller passes a matching component. It is probably enough if inflation of each layout still compiles and runs.